The unit converter activity is hard to read and maintain. Its section headers and Javadoc are in Russian, a shared singleton class has a Vietnamese comment, and the conversion routine uses opaque names like f2, f2Multiple and f2Multiple2 that hide which number is the source or target factor and which is a type marker. There are also throwaway locals and imports that serve no purpose. I want the code and comments in clear English with names that say what each value means. Every conversion result, keypad behaviour and screen update must stay exactly as it is now.

The activity works, but much of it is hard to read. The comment banners ("Обработчики нажатий клавиш", "Геттеры контекста") and most Javadoc are in Russian, while the inline comments are already in English. Two other classes are the same. FunctionObserver has a Russian header, and DarkModeManager has a Vietnamese comment above its singleton field, with the field assigned in a separate static block at the bottom of the class. This is a readability pass only, so I am not changing any behaviour.

convertValue is the worst part. Each formula string is split into "factor|type". The code calls the target factor f2, the target type f2Multiple2, the source factor f1Multiple and the source type f2Multiple. Type values of -888 and -999 mark logarithmic and reciprocal units, so this mix-up makes every branch hard to check. I am renaming these to toFactor, toType, fromFactor and fromType, and renaming the text halves to fromTypeText and toTypeText. output becomes value, toValueResult becomes result, and split2 and its parts become logFactors, scale and reference. The danger is a mis-mapping, so I map each name one by one. The linear branch's denominator is fromFactor minus fromType. The reciprocal branch is toFactor times fromFactor divided by value. The log-target branch is scale times log10 of reference times value over fromFactor. The condition that adds and subtracts toType and fromType from 10 reads oddly, but I am keeping its arithmetic exactly as written. This pass only renames; it does not change meaning.

Elsewhere I can inline locals that exist only to be used once. showKeypad and applyInput store bottomSheetDialog in a Dialog before calling show or dismiss. swapUnits stores each wheel in a WheelView local. observeViewModel keeps raw LiveData and FunctionObserver locals before each observe call. setupView creates kpBinding only to copy it into keypadBinding, and inflateBinding names its return value before returning it. Inlining all of these makes the Dialog and LiveData imports unused, so they go. The WheelView import may still be used elsewhere in the class, which I still need to check before touching it. In reverseString, str becomes reversed. In appendDecimalSeparator, inpt becomes input. The Russian Javadoc becomes short English summaries that match what each method actually does. For example, sanitizeInput returns the keypad text without grouping dots.

A few spots need care because order matters. In applyInput, updateResult must still run after inputUnitFirst gets its text, and the existing comment says why. In swapUnits, both positions must be read before either wheel moves, or the second read sees the new value. I keep the two position reads ahead of the two setSelectedItemPosition calls. In observeViewModel, each wheel must still get its own copy of the list.

For DarkModeManager, moving the new DarkModeManager() call from the static block into the field declaration behaves the same. It is still assigned once when the class initializes and stays final. I also translate the comment there and the FunctionObserver header.

Tests should check that conversions are unchanged, using the cases the comments already give. From "100|0" to "212|32", 0 gives 32 and 100 gives 212. From factor 1000 to factor 1, 5 gives 0.005. A zero input into a logarithmic target gives "∞". A positive infinite result also shows as "∞". I would add one reciprocal pair and one logarithmic-source pair, so every branch has a case whose inputs map to known outputs. For the UI, swapping units should exchange the wheel positions. Applying keypad input such as "0," should put "0" in the main field and update the result.